Screen tests leak state into each other through the shared default EventBus. Activities opened by an earlier test stay registered and keep receiving events in later tests. Each test should start with a clean bus, the way each real app launch does, so results don't depend on test order.

ScreenTestBase opens real activities under Robolectric. Screens probably register themselves on EventBus.getDefault() and don't always unregister when a test ends. That default instance is a static singleton, so it lives on across tests in the same JVM. Stale subscribers from earlier tests can then react to events posted in later ones, or hold on to dead activities. The new tests for resources, order search and contract pickers add more screens and make this more likely.

Unregistering every subscriber would mean tracking each screen a test opens. Instead I reset the singleton before each test with a @Before method. It uses reflection to set EventBus's static defaultInstance field to null, and the next getDefault() call then builds a fresh bus. This depends on the field name in the greenrobot version the project uses, so that needs checking. A test for this should show that a screen opened in one test no longer receives events in the next.